The share-task-list screen does not work. When it opens, nothing is set up: there is no layout, no title, and none of the buttons respond. The screen should show the chosen day's list, or today's if no day is given. It should let the user go back, share the list as an image or as text, mask the task content, and move on to the wallpaper screen for the same day. Subtask rows are also drawn wrongly. Their strikethrough lands on the parent task, and every subtask comes out in the "completed" grey whatever its state.

The activity has its fields (scroll view, task container, title, header image, date view, `taskListId`, `tasks`, `taskManager`) and its helpers: `getScreenshot`, rendering and share text. But it has no `onCreate`, so none of it is ever wired up. The layout is never inflated, the views are never looked up, and the requester is never made. The sibling activities in this package are in the same state, so I am giving each one a plain `onCreate` in the same style rather than a shared base class. The classes are small and already differ in their fields.

In `onCreate` I apply `AppGlobals.appThemeRes` before `super.onCreate`, so the theme is in place before any views are built. Then I inflate `activity_share_task_list` and find the views. I read the "taskListId" extra as a `long`, defaulting to `System.currentTimeMillis()`. Despite its name, the value is a day in millis used in view mode 0, and I will note that in a comment so nobody passes a real list id. The title is filled by the existing `updateTitle()`, which probably also starts loading the tasks. I still need to confirm that it fills `tasks` and calls `renderTasks`.

The buttons are as follows. Back calls `finish()`. Share-image takes `getScreenshot(scrollView)`, saves it through `UiHelper.saveBitmapToGallery`, and sends an `ACTION_SEND` of type `image/png` with the read-URI grant. If the save returns null, nothing is sent rather than sending an empty stream. Share-text sends `getShareText()` as `text/plain`. Mask flips `maskContent` and re-renders `tasks`. One edge to check is a tap on mask before loading finishes, when `tasks` may still be null, so `renderTasks` should probably tolerate that. The wallpaper button starts `ShareAsWallpaperActivity` with "selectedTime" set to the same `taskListId`, because that screen reads the day under that key.

The subtask bug has two parts. In the subtask loop, `addStrikeThrough` and `removeStrikeThrough` are called on `taskCellHolder.contentText`, the parent cell, instead of `subHolder.contentText`. A completed subtask therefore strikes through its parent, and an incomplete one can clear the parent's strike. After the if/else, an unconditional `setTextColor(grey_3)` also overwrites the grey_5 chosen for incomplete subtasks. I point both strike calls at `subHolder.contentText` and drop the trailing colour call, so the branch decides both colour and strike. The rule stays the same: a subtask counts as done if it or its parent is complete.

The wallpaper activity has the same subtask mistake, applying the strike to `holder.contentText` and forcing grey_3 afterwards, and I fix it the same way. Its screenshot fills the canvas with grey_0 but never draws the view, so it produces a blank image; `view.draw(canvas)` has to follow the fill. Its `onCreate` also needs writing, choosing between the day list and the other modes from the "bee_list_view_mode_20201021" preference.

Tests should check the following:
- Opening without an extra lists today.
- The wallpaper intent carries the same millis as "selectedTime".
- An incomplete subtask under an incomplete parent is grey_5 and not struck.
- A completed subtask is grey_3 and struck, and the parent row's strike is unaffected either way.
- Toggling mask twice restores the original text.
- The shared image is not blank.